Across the mediators, screen layout is set by passing bare integers like 2, 4 and 6 to ViewPosition and manager.setView. A reader has to know the manager's internals to tell whether a view sits at the top, at the bottom or fills the remaining space. Layout calls should say where each view goes in readable terms, with no change to how screens look.

Every mediator that places a view builds a ViewPosition or calls manager.setView with a raw int for the slot. In InteractionsMediator the selected-elements list gets 6 and the bottom bar gets 4 with a second argument of 2. Elsewhere search bars and top bars get 2 and web views get 6. Reading the callers, 2 means a top slot, 4 a bottom slot and 6 the view that expands to fill what is left. I plan to refer to these through named constants on ViewPosition (TOP, BOTTOM, EXPAND) and keep the values identical. That keeps the change a pure rename, so layout behaviour can't drift. An enum would be cleaner, but it would change the constructor and setView signatures and affect every caller and the manager's layout code, which is more than I want here. The trailing ordering argument stays an int.

While I'm in these files I'm dropping the redundant ListItem and Integer casts where getElementAt and linksMap.get already return the typed value. That probably depends on the models and the map being generically typed, which I still need to confirm. I'll also rename the arg0…arg3 click parameters. A test only needs to confirm that the constants equal the old literals and that screens still lay out the same way.